The refresh layout's methods have unreadable names like l11IlllllIl1l, ll11IlI11I1l, lI1llllIlI111 and lIlIl1I1II1I. Every caller across the app has to guess what they do. They should have descriptive names so the load-more and refresh handling in the callers reads plainly.

In the attention list activity, both the onError callback and the success path end the same way. They check refreshLayout.l11IlllllIl1l(). If that is false they call lI1llllIlI111(), otherwise ll11IlI11I1l(). The onError comment even names the opaque method. From how they are used, the check is whether a load-more is in progress, and the two calls end either the pull-to-refresh or the load-more. So I'm renaming them isLoadingMore, finishRefreshing and finishLoadmore on the layout class. That class is TwinklingRefreshLayout, going by the listener signature in another screen. I'm keeping the negated branch order exactly as it is and updating the comment to match.

I rename at the declaration instead of adding wrapper helpers in each screen. That way one consistent name reaches every call site. It also means every caller has to change together: the watch-together, quick-match, visitor, comment dialog, gift and mark-list screens, and others, including the lIlIl1I1II1I call sites that become startRefresh. I'll still need to confirm that no reflection or config refers to the old names. Behaviour stays the same, so the test is a compile plus a check that both refresh and load-more still stop their spinners on success and on error.